The view-binding classes look up their child views through an unclear helper, `c3.a_2.a(id, rootView)`, instead of the standard AndroidX lookup that view-binding code normally uses. The lookups should go through the library's documented call, so the binding code reads clearly and does not depend on an opaque helper.

Today `DialogAdsLoadingBinding.bind` finds `dTitleTv` and `lottieAnimationView` by calling `c3.a_2.a(id, rootView)`, casting the result, and breaking out of the `missingId` block on null so the error can name the first missing id. What `a_2.a` does inside is unclear to me. I'm not going to keep it or wrap it. I'll call `ViewBindings.findChildViewById(rootView, id)` directly, which means importing `androidx.viewbinding.ViewBindings`. The casts and null checks stay as they are, and I'll keep assigning `id` before each lookup so the missing-view message still points at the right view.

The same swap is needed across the other binding classes, including the location-request dialog, the street-view country screen and the tools activity. Where a file imports `c3.a_2` directly, I'll drop that import. Once nothing references the helper any more, it can probably be removed, but I need to check for other callers first. A test should bind each layout and confirm that every field is populated. It should also bind a root that lacks one id and confirm the exception names that id.